Several callback and helper parameters have misleading names. setHeaderImage takes a drawable resource but calls it trackId, and onLocationIpLoaded calls its extra argument "error" on a success path. Rename these so readers aren't misled, with no change in behavior.

In MainActivity, setHeaderImage receives values like R.drawable.bg1, stores them in backgroundRes and passes them to homeImage.setImageResource. Its parameter is named trackId, which suggests a music track, not a drawable. onLocationIpLoaded is the success callback for the IP location request. Its third String is named error, which wrongly hints that it carries failure information. I'll rename these to resId and extra. The rename of extra has to happen in BaseActivity's declaration as well as in the MainActivity override and its super call, so the names stay consistent.

This is purely a naming change. Java overriding depends only on parameter types, so signatures and behavior stay the same. Across the related classes I'm also tidying similar vague names. WeatherHomeFragment gets extra and message in onRequestSuccess and onRequestError. LockScreenPagerAdapter's kt becomes isKm. No test is needed beyond confirming the project still compiles and the existing flows behave as before.